The tetra JPEG picture-size lookup in ScalerCapability still logs through the long-form `CLog.info` calls. The rest of the camera core is settling on the short CLog level methods: `i`, `d`, `w` and `e`. This method is now an outlier. The mix makes the logging harder to search, and it keeps an older entry point in use that the project probably wants to drop. Please bring this method in line with the short-form style. Every log message, tag and level must stay exactly as it is, and the sizes it returns must not change.

Here is what `getTetraJpegPictureSizes` does now. It takes a physical camera id and a stream type. For stream types 0 and 1 it reads the full or crop picture-stream configuration arrays, and for other cases the plain ones. In each case it tries the tetra-specific key first and falls back to the generic key. It then filters to JPEG and dedupes through a set. If nothing results, it falls back to `getPictureJpegSizes()`. Along the way it writes info logs: one on entry, one naming which characteristic key supplied the configuration and its size divided by four, one when the fallback is used, and one line per returned size. All of these go through `CLog.info`.

The need is consistency rather than a functional bug. Elsewhere in the codebase, calls such as `CLog.info`, `CLog.debug`, `CLog.error` and the `errorFormat`/`warnFormat` variants are being moved to `CLog.i`, `CLog.d`, `CLog.e` and `CLog.w`. Other one-off helper calls are being replaced with plain `CLog.w`/`CLog.e` and string concatenation. `CLog.i(TAG, String)` is already used in unchanged code in this project, for example in the post-saving state. So the target method exists with the signature I need. The long-form names are probably headed for removal. Leaving this file on `info` would either block that or keep two spellings for the same level.

I am keeping the message strings built by concatenation, exactly as they are, rather than moving to a format-argument overload of `CLog.i`. A format overload exists in the filter provider's usage of `CLog.e` and `CLog.w`, though its `CLog.i` calls take plain strings. But converting these lines would change nothing useful and would risk subtle differences. One example is the ternary that yields the string "0" when the array is null, which concatenates cleanly today. The level stays info throughout. I am not demoting the per-size loop to debug, even though it emits one line per size on every call. That would be a behaviour change beyond the scope of this work.

The edge cases to check are the null-handling expressions inside the messages. In the fallback branches, the array can still be null after the second lookup, so the guarded `length / 4` must stay guarded. In the `else` branches, the tetra array is known to be non-null, so the unguarded division is fine. Only the method name changes, so evaluation order and any side effects of building the strings are identical. The fallback log reads `sizeList.size()` after `getPictureJpegSizes()` is assigned. Per the existing comment, that result is never null, and that stays as it is.

Beyond this method, I still need to look over the rest of ScalerCapability and any other callers for leftover `CLog.info` or other long-form calls. Only once none remain can the long-form entry points be retired from CLog. The sibling files in this sweep also adjust imports, such as the `ExtraBundle` and `PLog` package moves. This method needs no new import, because CLog is already referenced here.

A test should pin down that the returned list is unchanged for each branch. That means stream type 0 with and without the full tetra key, stream type 1 with and without the crop tetra key, the default path, and the empty-result fallback to `getPictureJpegSizes()`. If CLog output can be captured, the test should also assert that the same tag, info level and exact message text appear. That includes "0" for the null-array case and the count divided by four for non-null arrays.